Saving the cached RSS channel list leaves the output file stream open. Each call to saveRssChannels leaks a file descriptor, and buffered data may not be flushed. The stream should always be closed after writing, including when encoding fails.

Right now saveRssChannels opens rss_channels.json through context.applicationContext.openFileOutput with MODE_PRIVATE. It hands the stream to Json.encodeToStream and then drops the reference. Nothing ever closes it. On success the descriptor stays open until finalization. If encoding throws SerializationException or IOException, the catch blocks swallow it and the stream still leaks. Because the cache write is meant to be optional and silent, the leak is easy to miss. It can also leave a partially written or unflushed file.

Kotlin's use block fits here. It closes the stream on both normal exit and exceptions, and it keeps the existing catch clauses working unchanged. An exception thrown during close is an IOException, so the existing handler covers it. A manual try/finally would do the same job with more noise. A test should call saveRssChannels and confirm the file holds complete JSON that decodes back to the same ChannelList. It should also check that no stream is left open after the call, for example with StrictMode leak detection or a mocked stream whose close is verified.